Showing a paywall currently yields only a single result, and only after the whole presentation returns. Results that the paywall UI reports while it is on screen are not passed on as they happen. Each paywall result should reach the result handler and the collector as it arrives, and any other events should be ignored.

Today the cold `flow` builder constructs `PaywallLauncher(activity, localizedViewConfig)`, emits the single value from `show()`, and passes it through `PaywallResultHandler.handle` in `onEach`. That suits a blocking, one-shot call. It does not suit a paywall UI that reports through callbacks, possibly more than once: shown, purchased, restored or error. I plan to switch to `callbackFlow<Any>` and hand its producer scope to a launcher function, so the callbacks can send into it directly. The channel is typed `Any` because the paywall callbacks may deliver values that are not paywall results. `filterIsInstance<XsPaywallResult>()` keeps only real results before the handler sees them.

A `callbackFlow` fails unless its block ends in `awaitClose` or the channel is closed. So the launcher must close the channel when the paywall is dismissed, and it must unregister its callbacks. I still need to check that. The null-config path stays as before and still emits `SHOW_PAYWALL_FAILED`, without going through the handler. A test should send a mix of result and non-result values and check that only the results reach the handler and the collector, in order. It should also check that the flow completes once the paywall closes.